The third-party contact backup plugin still logs through the old LogUtils helper. Other backup plugins, such as the contacts, call-record and SMS ones, are moving to the common BackupLogger. While the contact plugin stays on the old logger, its messages go through a different path from its siblings and it keeps a dependency we want to retire. Move this plugin's logging to BackupLogger. Keep every message, its level and its place the same, and leave backup behaviour untouched, so that logs from all plugins come out one consistent way.

Today ThirdContactBackupPlugin imports com.oplus.backuprestore.common.utils.LogUtils and calls it at every logging point. In onBackup it logs the arguments at debug, the composer's isAfterLast state at info, the pause wait at info and each generated vCard entry at debug. onCancel and onContinue log at info after notifyAll. onDestroy logs its arguments at debug and any IOException from flushing or closing the stream at warn. onPrepare logs its arguments at debug, a failed folder creation at error and a failed stream open at warn. onPreview logs its arguments at debug. The plugin already uses the v2 SDK packages, so imports and logic need no other change.

The need is consistency. The sibling plugins are switching to BackupLogger from the same utils package. ContactsBackupPlugin is moving from LogUtils2, and ThirdCallRecordBackupPlugin and ThirdSmsBackupPlugin from LogUtils. If this file stays behind, it keeps LogUtils in use and its messages take a different route.

The simplest approach is a straight one-for-one swap. I change the import and replace LogUtils with BackupLogger in each call. The method names stay debug, info, warn and error, as the call-record and SMS plugins do with info, warn, error and notice. ContactsBackupPlugin uses short names like i and w, but that file came from LogUtils2, so its naming doesn't apply here. I don't want to regroup, drop or reword any message. Log text is what people grep for, and a rename is not the place to change it. I also won't touch the pause and cancel handling, the empty-file behaviour described in onPrepare, or the shared setup between onPrepare and onPreview. Those work as described and are out of scope.

A few details need care. BackupLogger must offer debug, info, warn and error with the same two-argument (tag, message) form that LogUtils has. That is probably true, given that the call-record and SMS plugins use info, warn and error on it, but I still need to confirm debug. Any leftover LogUtils reference in the file would still compile as long as LogUtils exists. That would quietly defeat the migration, so I need to replace every call, not only the ones I notice first. The debug line that prints each tmpVcard keeps its current level. Any filtering it gets will depend on how BackupLogger treats debug, which still needs a look.

Other parts of the project are in scope too. The sibling plugins are converting in the same sweep, and the SMS plugin also switches its cursor helper import to CursorExtensionsKt. Other files that still reference LogUtils probably need the same swap before LogUtils can be removed. I'll search for remaining imports rather than assume the set is complete.

The change has no behaviour to test beyond logging. The useful checks are that the module compiles with no LogUtils import left in this file, and that a backup run still writes vCards to the Contact folder and reports progress as before. If the project captures log output in tests, one assertion could check that the onBackup debug message and the onPrepare warn message appear under the plugin's TAG at the same levels. That would show the swap kept both levels and text unchanged.